After the move of the shared utilities and ring classes into the app packages, the response parser no longer builds: it still points at old logger, file-utility, comparator and callback names. Its behaviour also has faults. Sport result parsing can read past the end of a packet. A payload of exactly five bytes can trip the read of byte 5. Muslim flash-count packets never reach their parser. Handlers that accept status answers for any command are never matched. Sport-status pushes do not reach the data handler. The parser should build again and deliver each of these packets correctly.

The parser still imports common.AppLog, support.AppLogger and support.FileUtils. The utilities now live under app.util, and the class I'm editing beside it is switching its imports to app.util.AppLogger and app.util.FileUtils. So I point the imports there and turn each AppLog.report call into AppLogger.report. That covers the measure-unit, screen-status and Muslim-goal checks. The message texts stay the same. The comparator used to prune stored log files becomes FileAgeComparator, and the one that sorts today's step items becomes SortComparator. The sport-status dispatch looks for SportStatusCallback. The handler that should receive that model is DataCallbackHandler, so the instanceof check and the cast both move to that type. I still need to confirm that DataCallbackHandler exposes dispatchResult for this model type.

The sport result loop starts at index 3 and stops when i + 40 goes past the end of the packet. Each record holds much more than 40 bytes: a 4-byte start time and then many more fields. So a short tail lets the loop begin a record it cannot finish, and a later arraycopy overruns the buffer. I'm raising the threshold to 58, the room a full record needs from i, so partial tails are dropped and not half-read. One test should feed a packet with a trailing fragment shorter than 58 bytes and check that only the complete records come out. Another should feed exactly one full record and check that it parses.

In the state parser the guard is data.length > 4, but the next read is data[5]. A five-byte payload passes the guard and then throws. The guard needs to be data.length > 5. That branch also reads data[6] when byte 5 is 0xff, so a six-byte payload with that flag still needs a look. I'll at least cover lengths 4, 5 and 6 in a test so the behaviour is pinned down.

The dispatch for the Muslim flash count compares kBLEKeyEvent with 528. That does not match the key the device sends, so parseMuslimFlashCount never runs. The key should be 627. This is probably the value in the key table in BleKey, and I'll check it there. A test should push a frame with that key and assert that the flash-count callback fires.

Callback matching walks each target's getTypeIds() and adds the target when an id equals the event key. The AnswerCallbackHandler is meant to get status answers for any command, and it reports an empty id list. With the current loop it can never match. I considered giving it a special marker id, but every target already carries its filter as this list, so "empty means all" is the smallest rule that fits. A target with an empty list is added once and the loop over ids then does nothing, so there are no duplicates. A target with ids keeps the exact-match rule. A test should register an empty-id handler next to a keyed one and check that the empty one receives every key while the keyed one only gets its own.

The other files depend on these changes: the renamed comparator classes, the moved callback types, and the ring package that holds the handler classes. Those need to land together, or the build breaks in the other direction. A compile of the whole module is the first check, and then the parser tests above.